Several Robolectric activity test classes each keep their own private copies of the same small helpers. These cover idling the main looper, finding views in the latest popup window, pressing the positive button of the latest dialog, and reading a single value from the database. The copies have drifted in name and signature. The tests should share one set of helpers so a fix or change lands in one place.

PartidasTest has a private confirma() that takes the latest ShadowAlertDialog, clicks its AlertDialog.BUTTON_POSITIVE and idles the main looper. CanalesGruposTest has an identical static confirma() that uses DialogInterface.BUTTON_POSITIVE. AlumnosTest has the same thing under the name acepta(). The popup lookups and one-value queries are duplicated too: v(id) in one class, popup(id) in another, and uno versus consulta for the queries. I'm gathering all of these into a package-private final class of static helpers in the test package. Instance helpers that reach for app or db become parameters, giving popup(app, id), ventana(app) and consulta(db, sql, ...). I prefer this to a common base test class because the tests already set up their activities differently. Static imports keep the call sites short.

In PartidasTest only confirma moves. The private method goes, a static import takes its place, and the now-unused AlertDialog and ShadowAlertDialog imports go with it. The Looper import probably stays, because the rest of the file still calls shadowOf(Looper.getMainLooper()) directly. Nothing changes in behaviour. The existing tests should pass unchanged, and that is the check.